The profile screens' shared composable lambdas (the ComposableSingletons objects) decide whether to render or skip by calling composer methods that do not match the Compose runtime's API. The names are wrong, and so is the argument order of the render check. The screens should compile against the real runtime while keeping today's behaviour: each lambda renders its text or icon when asked to, and otherwise skips its content cleanly. Every singleton in the package should be corrected the same way.

Each lambda in these objects runs an if/else. It calls composer.shouldRun with the integer flag bits first, `i and 1`, and a boolean second. For RowScope lambdas that boolean is `i and 17 != 16`; for the plain ones it is `i and 3 != 2`. On true it emits a TextComposables.text or IconComposables.icon call, and on false it calls composer.skipGroup. The Composer in androidx.compose.runtime probably has neither method. What it offers instead is shouldExecute, which takes the parameters-changed boolean first and the flags int second, and skipToGroupEnd for skipping.

I will switch every lambda to shouldExecute and skipToGroupEnd. The arguments get swapped, but the expressions inside them stay exactly the same, so the render/skip decision is unchanged. Both runtime calls are marked InternalComposeApi. I could annotate each lambda on its own, but a file-level @file:OptIn(InternalComposeApi::class), plus the matching import, covers the whole object in one place. Other singleton files in the package use the same pattern and need the same edit. I should also search the project for any remaining callers of shouldRun or skipGroup. One comment in the profile hub singletons still talks about skipGroup and probably deserves a wording update.

The main edge case is argument order. Passing the int where the boolean belongs should fail to compile, which helps, but I still need to check that each RowScope lambda keeps 17/16 and each plain lambda keeps 3/2. A test should confirm that each screen's button and icon content appears. It should also confirm that recomposing with unchanged inputs skips these lambdas and does not corrupt the group structure.